In the analysis screen's video-button setup, the fixed array of button captions ("概念讲解", "应用实例") is named `names2`. That name reads like a copy of the video names and hides its purpose. The setup code should make clear that these are button labels, with no change in behaviour.

Right now the method builds `names` with one slot per entry in `myVideos`. It then fills each slot by position from `names2`, a fixed two-entry array of captions. The existing comment already explains that the captions come from this list and not from the video names. The name `names2` works against that comment: it suggests a second set of video names. Renaming it to `labels` makes the loop read as "take the label at this position", which matches the comment and the neighbouring `backgrounds` and `icons` arrays.

This is a local rename only. The array contents, the loop bounds and the assignments into `names` stay the same, and nothing outside the method refers to the local. The comment notes that this only holds for at most two videos. A rename does nothing about that, and it probably deserves a separate look. No new test is needed beyond confirming that the two button captions still show up as before.